When a preview image download returns 200 but the body is not a decodable image, the save fails without saying so. The toast shows whatever message was left from before, which after an earlier good save can wrongly report success. The failed attempt also leaves a broken image file on storage where gallery apps may find it. Any failure during download or save should report failure, and a failed save should leave no partial file behind. Separately, the download thread can crash if the activity is destroyed while it finishes.

In the download Runnable, toastMessage is only written by the HTTP status branches and the IOException catch. When BitmapFactory.decodeStream returns null, saveBitmap gets a null bitmap. It has already opened a FileOutputStream on fileImage, so bitmap.compress throws a NullPointerException. The generic Exception catch only prints the stack trace, so the toast repeats the old message, "失败" at first, or probably a success message from an earlier save. The fix is to set "图片保存失败！" in that catch too, so every download with a URL reports its own outcome. I update the field comment and the decodeStream comment to match.

The empty or truncated file comes from saveBitmap opening the stream before anything can fail. I could check for a null bitmap before opening the file, but that only covers one cause. An IOException from flush, or any other runtime failure in compress, would still leave a partial JPEG. So I wrap compress and flush, and on IOException or RuntimeException I close the stream, delete fileImage, and rethrow. The caller's catch blocks then set the failure message. Rethrowing an IOException needs saveBitmap to declare it, which it probably already does since the caller catches IOException. The media-scan broadcast comes after close, so it is never sent for a deleted file.

The handler is checked for null and then read again, and onDestroy can set it to null on the main thread in between, causing an NPE. Reading it once into a local Handler removes that gap. A test should feed a 200 response with a non-image body after a successful save, then check that the toast reports failure and that no file remains.